Some names in the word game's activity say something other than what they hold, and that makes the ad and restore logic hard to follow. The boolean loaded from the "greystripe" preference is called as if it records that an ad was already shown. In fact New Game stores true and Resume stores false, and a true value sends the end of a level down the ad path. The local holding the current group's words is named as if it were always level 1. I want names that match their meaning, with no change in behaviour and no change to saved preferences.

Today the field greystripeShown is read in the preference-loading code from prefs.getBoolean("greystripe", false). It is then used in two conditions. At the end of a level, if it is true, or if consecutiveLevels is a positive multiple of 3, the code writes greystripe=false and resets consecutiveLevels to 0. In onResume, the check restored || !startRequested || returnedFromAd || suspended && !greystripeShown decides whether to rebuild the saved level or deal a fresh one. NewGameClickListener sets the preference to true and ResumeClickListener sets it to false. So the flag means "an ad is due the next time we reach that point", not "an ad has been shown". Read the old way, the onResume condition looks inverted. I am renaming the field to greystripeDue.

I am deliberately keeping the "greystripe" preference key. Renaming it would orphan values stored by existing installs, and a resumed game could then take the wrong branch. I am also not flipping the flag's polarity to match the old name. That would mean touching every writer and every condition, with a real chance of breaking the ad and restore paths. The field is package-visible, and HighScoreDismissListener reads it in its own show-buttons condition, so that access and its comment have to change too. The precedence comment in onResume also refers to the name and needs updating.

In the restore block, level1Words is split from levelWords[currentGroupIndex], which is whatever group is current, so groupWords is the honest name. While I am here I am also giving the click-listener View parameters a plain name and renaming the hard-tab listener to match the easy and medium tab listeners. A test should pin down that nothing changes in behaviour. With consecutiveLevels at 3 or 6, the ad path runs. At 4 with the flag false, the end-level buttons appear. A suspended game with the flag false restores the saved level.